The Robolectric tests for MainActivity do not run the way the app runs on a device. Our Room databases bind to Room's multi-instance invalidation service, and under Robolectric nothing answers that bind unless the test provides it. I want the tests to stand up that service and hand it back when the app binds to it, as a device would. Then flows backed by the databases, such as user settings, behave in tests as they do for real users.

Today MainActivityTest builds the activity with createAndroidComposeRule and reaches the app's dependencies through AppComponent.of(rule.activity). The databases probably turn on multi-instance invalidation, so Room calls bindService for MultiInstanceInvalidationService. On a device the system starts that service and returns its binder. Under Robolectric the shadow application has no binder registered for that component, so the connection probably never gets a working service. Invalidation between instances then does not reach the flows the tests read, for example the UserSettings flow they collect with first() after a click. I'd rather not turn multi-instance invalidation off or swap in an in-memory database for tests, because then the tests would check a different setup from the one we ship.

My plan is a @Before method. It gets the application from RuntimeEnvironment, creates the real MultiInstanceInvalidationService with Robolectric.setupService, and takes its onBind binder. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. This has to happen before any database binds. I think the activity may start inside the compose rule before @Before runs, so I still need to check that the settings tests pass once the binder is in place. On the settings screen, DarkThemeChoice currently puts the click handler on RadioButton alone. I'll make each whole Row selectable and pass onClick = null to the RadioButton, so tapping a label like "Dark" picks that option. The tests should confirm that clicking a label writes the matching DarkThemeConfig.